The swipe callback for room items uses misleading names. The local flag variable is called mDragFlags even though it holds swipe flags, and the adapter property carries a Hungarian "m" prefix. Readers can misread what the movement flags mean, so the names should say what they hold, with no change in behaviour.

In getMovementFlags, RoomItemSwipeCallback builds a value named mDragFlags. It is set to ItemTouchHelper.LEFT only when the holder is a RoomItemsAdapter.ViewHolder whose bound room is authenticated. That value is then passed as the second argument of makeMovementFlags. The second argument is the swipe direction, and the drag argument is always 0, so the name says the opposite of what the value means. I'll rename it swipeFlags. The constructor property mAdapter also uses the "m" field prefix, which is not how Kotlin properties are usually named, so I'll rename it adapter.

Both renames are purely local. The property is private, so nothing outside the class refers to it. Its only use is in onSwiped, which calls logoutItem with the holder's adapterPosition. Behaviour stays the same: non-room holders, null rooms and unauthenticated rooms still get 0 and cannot be swiped. A test could still check that only an authenticated room reports LEFT in its swipe flags.